The staff ticket thread cannot use MessageList as it stands. It expects the translated bodies, the messages that have no usable translation and a show-originals flag under its own names. AssistantActionReference also calls a copy helper that MessageList lacks. The thread should read and copy message-list state without changing MessageList's data.

MessageList holds translations, hiddenIds, pendingIds and complete. Its companion has copyDefault, a static copy for Java callers in which a set mask bit keeps the current value. The ticket thread reads the same data as translatedBodies, unavailableIds and showOriginal, and AssistantActionReference calls a static copy with the copy$default-style argument list. Neither exists, so those callers fail to resolve. I don't want to rename the constructor properties, because other callers probably use the current names. So I add read-only @JvmField properties that take their values from translations, hiddenIds and complete when the object is built. Since MessageList is immutable, they cannot drift apart.

For copy, I add a @JvmStatic overload in the companion that forwards straight to copyDefault. That keeps the mask semantics in one place: bits 1, 2, 4 and 8 keep translations, hidden, pending and complete. The extra fields are declared in the class body, not the constructor, so equals, hashCode and the data-class copy ignore them. A test should check that each alias equals its source field on a freshly built instance and after copy. It should also check that copy and copyDefault return equal results for every mask value.